Sorting day entries doesn't work. DayView claims to be comparable, but comparing two days never gives a real ordering, so sorting a list of weekdays leaves them in arbitrary order. Equality also breaks when a DayView is compared with something that isn't one. Days should sort by their index, and the same day should compare as equal whatever its other fields hold.

Right now DayView.compareTo returns 1 when the two days match and 0 otherwise. That breaks the Comparable contract in two ways: different days report as equal, and identical days report as greater. Collections.sort over a list of DayViews therefore gives meaningless results. The fix is to compare the day indices directly with Integer.compare, which gives a consistent ordering and avoids overflow, unlike subtraction. The equals method casts blindly, so any non-DayView argument makes it throw. I'll add an instanceof check, which also makes a null argument return false. Because equals is keyed on day, hashCode should return day so that hashed collections agree with it.

In the timers test I want to fix two behaviours. First, a shuffled list (3, 1, 2) sorts to 1, 2, 3. Second, two DayViews with the same index but a different boolean flag compare to 0. That second check shows the ordering depends only on the day index, which matches equals. Call sites that relied on the old odd return values probably need a look.